Getting the secure key for API requests is still done through MD5Util, while the general helpers live in ComUtil. We want a single home for this key helper so callers such as GrabActivity don't depend on MD5Util for it. Every screen must keep building its ApiHttp client with the same key and user token, so requests behave as before.

GrabActivity builds an ApiHttp client in two places. In onStart it builds one only when apiHttp is null. In the grab-order click handler it always builds a fresh one before putting spid and identity. Both calls pass "carHub", MD5Util.getSecureKey() and Constants.User_Token. The same constructor pattern appears in many other screens: LoginActivity, RechargeActivity, OrderListActivity, MoneyRecordActivity, GrabDetailActivity, UserInfoActivity, EnterpriseActivity and the Insurance, Mine and Grab fragments. If getSecureKey lives in ComUtil, each of these needs to point there. I'd rather update every caller than leave a forwarding method in MD5Util. A forwarder would keep two names for the same thing, and the MD5Util import would stay around in every activity.

So here I change the import to ComUtil and switch both constructor calls. The arguments and the surrounding logic stay exactly as they are. UserInfoActivity already imports ComUtil, so I need to make sure it doesn't end up with a stray second import. The key value ComUtil returns still needs a look to confirm it matches what MD5Util returned, since every request depends on it. To check the change, I confirm that no reference to MD5Util.getSecureKey remains and that the project compiles. A test should confirm that an ApiHttp built in GrabActivity, in both onStart and the grab handler, still carries the same key and token as before.